In the scorecard screen, the local holding the correct-answer count as text is named `total`, even though it holds the number correct, not the total. That misleads anyone editing the "7/10" sizing logic. The name should say what the string really is.

Right now the scorecard code turns `correctCount` into a string called `total`. It then builds a SpannableString of correctCount, a slash, and totalCount. It uses `total.length()` as the boundary: the correct count gets RelativeSizeSpan(1f) and the "/total" tail gets 0.7f. The behaviour is correct. But the name suggests the boundary is the length of the total count, which is exactly the wrong reading. Someone might "fix" it to use `totalCount`'s string and break the span split. Renaming it `correctText` makes the boundary obvious and lines up with the comment above it.

This is a pure rename. Span offsets, sizes and output stay the same, so it needs no behavioural test beyond checking that "7/10" still renders "7" at full size. I'm doing the same cleanup in the demo results and tournament leaderboard screens, where `msg1`/`ss1`-style names have the same problem.